The update-time screen tests find their buttons through the generic `primaryButton` and `secondaryButton` binding fields. They never check what those buttons say. If the labels were swapped, or the layout put "Cancel" where "Set the time" should be, the tests would still pass. They also never check that Cancel stays usable while an update is in progress. I want the tests to find each button by the text the user sees and to confirm Cancel stays enabled during an update. That way the tests describe the screen as a user meets it.

Right now both tests in `UpdateTimeScreenTest` reach the buttons through `fragment.binding.primaryButton` and `binding.secondaryButton`. The first test clicks the primary button, expects the progress bar and a disabled primary button, then clicks the secondary one and expects everything gone and navigation back to destination 1. The second test clicks primary to open the date settings and checks visibility after each simulated date change. None of this ties "primary" to "Set the time" or "secondary" to "Cancel". Those roles exist only in the field names, so a wrong label or a swapped order would go unnoticed.

I'll add a small private extension on `UpdateTimeFragment` that takes a label. It calls `requireView().findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and returns `.single()`. I prefer `single()` over `first()` because it also checks that exactly one view carries the label. Two matches or none make the test fail instead of quietly picking one. I could keep the binding fields and add assertions on their `text`, but the tests would still depend on layout naming. Looking views up by label is closer to what a user does. I'm keeping `binding.progressBar` as it is, since it has no text to match.

The order of the lookups matters. As far as I recall, `ViewGroup.findViewsWithText` only descends into visible children. A button that is already GONE probably can't be found this way. So in the first test I resolve both buttons at the start, while they are visible. I keep those references for the later clicks and for the final check that they are GONE. In the second test, "Set the time" is resolved up front. "Cancel" is only looked up after the first date change, when the screen has just settled back to both buttons being visible. The matching is probably case-insensitive and by substring, so another view whose text contains "cancel" would trip `single()`. That is acceptable because it fails loudly. The labels are literal English strings, so the tests assume the default locale. That's worth keeping in mind if resources are ever localized under test.

Beyond the lookup, the first test gains one assertion. While the update is running, Set the time is disabled but Cancel is still enabled. Otherwise the test could pass even if the user had no way to abort. Every other check stays in place: the visibility lists, the settings intent action and package extra, `backPressedCallback.isEnabled`, and the navigation destination ids.

No production code needs to change. The update is confined to this test class: the helper, replacing every use of the binding button fields, and the new enabled check. The tests should pin down that exactly one view shows each label, which label drives which behaviour, and that Cancel stays usable while progress is shown.